Loading case filter data can let a stale cached bean overwrite a fresh network result. The network callback and the cache load run at the same time, and the cache's "only if still empty" guard can lose the race. The newest data must always win, and listeners should not get a misleading notification.

Right now the network callback in CaseFilterManager assigns mFilterCaseBean directly once a response succeeds with non-null data. Separately, the cache path reads "filter_case_bean", checks whether mFilterCaseBean is null, and assigns the cached bean only then. That check and the assignment are two separate steps without a shared lock. The cache read probably runs off the main thread, so the network write can land between them and then be overwritten by the older cached value. I'll guard both writes with the same monitor, CaseFilterManager.this. On the cache side the null check and the assignment happen together under the lock, and the outcome goes into a local flag.

The main-thread post stays outside the synchronized block. The decision to notify then depends on that flag rather than on a second read of the field, and no Runnable is queued while the lock is held. The putObj call to the cache after a network success also stays outside the lock. I don't think volatile alone would fix this, because the race is a check-then-act, not just a visibility problem. Other readers of mFilterCaseBean, such as isDataReady, still need a look to see whether they should read under the same lock. A test should force the network write to land between the cache read and the apply step, then assert the network bean survives and no cache notification is posted.